The ride packet lets a player who is carrying an entity drop it onto any block. The server accepts whatever block the client names, however far away it is, so a modified client can place a carried mob anywhere in the world. The server should act on a ride request only when the named block is within the player's reach, which is 8 blocks times the player's reach scale. The carry tests should cover a request that is out of range.

At present the server's ride handler reads the block hit from the packet and only checks `method_5782()`, that is, whether the player has a passenger. It then moves the passenger onto that block. The position comes from the client and is never validated. I plan to compute the reach as 8 times `ScaleTypes.REACH.getScaleData(player).getScale()` and compare the player's squared distance to the centre of `blockhit.method_17777()` against reach squared. Comparing squared values means no square root is needed. I am using the block position and not the hit vector, because the hit vector comes from the client, while the block position is what actually decides where the passenger ends up. The check is a strict less-than, so a block at exactly the reach distance is refused.

In the test, the `send` helper takes a boolean and, when it is true, writes the fixed `top` hit. I need to send arbitrary hits, so I am changing it to take a `class_3965`, where null means the throw packet. The existing call sites become `send(top)` and `send(null)`. The new test case sends a hit on block (40, 0, 0). With the player near the origin, that is well beyond 8 blocks even with the test's scaling, so the creeper must still be riding the player (`assertSame(p, creeper.method_5854())`). After that, the normal `send(top)` must still land the creeper at 3.5, 1, 0.5, which shows a rejected request does not break later valid ones.